The copy, cut and paste code in the drawing screen is hard to follow because its names say the wrong things. The boolean passed to copySelection and cutSelection is called showTempMessage, but it shows no message. It is handed to the copier, and in a cut it decides whether the cleared frame gets the animation's background color back. The paste starter is named after its thread rather than what it does, and its argument is called frameNumber when it carries a layer choice. Please rename these so they read truthfully. Behaviour must stay exactly the same.

Right now copySelection and cutSelection take a boolean named showTempMessage. Neither method uses it for any message. Both pass it to CopyPaster.instance().copy. In cutSelection it also gates the call that sets the cleared frame's background color from StickDraw.getCurrentAnimation().getBackgroundColor(). So the flag is about the scope of the operation. It most likely means "treat the whole frame, background included", and wholeFrame says that. I still need to check what CopyPaster.copy does with its second argument so the new name matches it. I'll also check the call sites that pass true or false, so the name holds for each of them.

startWorkerThread has the same problem. It shows progressDialog and starts a thread running a DrawingPasteRunnable, but the name only describes the mechanism. Its argument, frameNumber, is never a frame index. The paste click passes -1, and DrawingLayerMenuCallback passes 0, 1 or 2 for frame, foreground and background. I'll name the method startPaste and the argument layer. I could also add a comment or split the method per layer, but a comment would sit next to a misleading name, and splitting would change structure for no benefit. Renaming is the smallest honest fix.

This only renames things, so no logic changes. The empty-frame check, the toasts, the vibrate call, the progress dialog and the thread start all stay as they are. Since startWorkerThread is package-visible and called from DrawingLayerMenuCallback, I have to update its three calls there to startPaste. The class comment that names the method needs the same update. DrawingPasteRunnable's constructor parameter probably has a similar name and is worth a look. I'll search the project for any other callers of the old method name before finishing. The comment in cutSelection that mentions the flag has to use the new name too, or it will point at a name that no longer exists.

A test should confirm that behaviour is unchanged. A plain paste still starts the paste with -1. Picking frame, foreground or background from the menu still starts it with 0, 1 or 2. A cut with the flag true clears the frame and restores the animation's background color, while a cut with the flag false only clears it. Copying or cutting an empty frame still only shows the error toast and copies nothing.